The shared BindingAdapter forces every subclass to name its view-binding type as a second generic parameter and to handle a nullable item in onBindItem. Adapters end up with boilerplate null checks and redundant type arguments. Binding adapters should be declared with just the item type and get a non-null item when binding.

Right now HeadlinesRvAdapter extends BindingAdapter<MarketNewsBean, NewsItemHeadlinesBinding>. Its onBindItem takes a BindingViewHolder<NewsItemHeadlinesBinding> and a nullable item, then opens with `item ?: return`. Even with the typed holder, it still casts holder.binding to NewsItemHeadlinesBinding. So the binding generic buys nothing at the call site, and the null guard is boilerplate. Other adapters such as HeadlinesAdapter carry the same second type argument, and createBinding already returns the concrete binding type.

I'm reducing BindingAdapter to a single item-type parameter and making BindingViewHolder non-generic. onBindItem will receive the item as non-null. The existing cast on holder.binding stays, so the binding body doesn't change. The base class probably now needs to skip null items itself, or guarantee there are none, and that needs a look. Every subclass, including HeadlinesAdapter, has to be updated to the new signatures. A test should check that HeadlinesRvAdapter still binds each MarketNewsBean into its card as before.